The activity configures its event bar with bare magic numbers: 2 for the animation, and -1 as the level of every event it shows or dismisses. A reader cannot tell what these values mean. Use named values from the event bar so the intent is clear and stays in step with it.

Today MainActivity calls mEventBar.setAnimation(2). It also builds every EventBar.EventItem in showEvent and dismissEvent with a level of -1. Nothing at the call sites says which animation 2 selects or what kind of level -1 is. If EventBar ever renumbers these, the activity breaks without any error. I am using the names these values already have on EventBar itself: BOTTOM_ANIMATION for the animation and LEVEL_B_A_R for the level, and referring to them from here. The name LEVEL_B_A_R is unclear to me, but I am keeping it as EventBar defines it. An enum would be stronger typing, but it would change the signatures of setAnimation and EventItem and ripple further. Constants keep the values the same.

The constants must hold exactly the values passed today: 2 and -1. Otherwise behaviour changes. removeEvent probably matches on the level as well as the text. So showEvent and dismissEvent have to keep passing the same level, or dismissing will fail to find the event. Other callers that pass raw 2 or -1 still need a look so they can use the constants too. A test should check that the constants equal 2 and -1, and that an event shown through showEvent is removed by dismissEvent.